The form, page and endless-section classes name their constructor parameters inconsistently. The parent section and the slot number go by o, i, s, offset, branch, ignored and other names, so it is hard to see that the int is the node's own slot. I want one consistent, self-explanatory naming across all these constructors, with behaviour left exactly as it is.

In Form__BGFM01 the two four-argument constructors take (Form f, Section o, String s, int i) and (Form f, Section o, String ss[], int i). The int is really the form's node id: the main constructor stores the form at node[i], which is 1 from the no-argument constructor, in the 665-slot tables. A bare o and i hide that. The sibling classes show the same mess, with names like ignored and topSectionNo that even mislead. The ignored one actually passes its value down to the delegated constructor.

I'll rename the Section to parent and the int to nodeId in both constructors. Every use inside the bodies changes with them: the this(...) delegation, the super(...) call and node[nodeId] = this. The leading Form and the String arguments keep their names, since the sibling classes don't agree on those and renaming them too would widen the change for little gain. This is a pure rename, so the existing comments about ordering and the name override stay accurate. Nothing should change at runtime. A quick check that the form still lands at its slot and ends up with the single given name is enough.